The CarJobsTest step that leaves the car list only sends a raw back key-down to the current activity, then waits. The shared driver's back() calls onBackPressed instead, so tests press "back" in two different ways. Tests should use one back press that behaves like the real system's.

In the car-selection flow, CarJobsTest clicks the first "list_item_checked" row. It then calls dispatchKeyEvent on app.current() with a KEYCODE_BACK ACTION_DOWN, runs the looper for 300 ms, and waits for MainActivityContainer. It probably hand-rolls the key event because AppDriver.back() goes straight to onBackPressed, which skips any key handling the activity does. That leaves two code paths, and neither sends the up event the system would. I want AppDriver.back() itself to dispatch the full pair: down, then up. The up event should be skipped if the down has already finished the activity.

With that in place, the test can just call app.back(). That also drops its now-unused KeyEvent import. Other callers of back() now get key-event semantics instead of a direct onBackPressed call, so they still need a look. The test keeps pinning down the outcome: the container returns within 5000 ms, and the selected car is 苏E11111 / 奥迪.